In the topic examples screen, two imports are renamed on the way in: GetTopicHelper becomes TopicQuery and the dictionary Example model becomes TopicExample. Nothing else in the project calls these types by those names, so a reader or a search finds names that don't exist anywhere. It also isn't clear that TopicQuery is just the repository's topic helper. The screen should use the types' real names, with no change in behaviour.

Today the activity imports com.belmevex.zendevo.utils.GetTopicHelper under the alias TopicQuery and com.belmevex.zendevo.databases.dictionary.model.Example under the alias TopicExample. The aliases appear in three places. The first is the exampleItems list declaration. The second is the typed local in loadPage, which takes topicRepository?.topicHelper and returns early when it is null. The third is the parameter of bindExamples. Someone searching for Example or GetTopicHelper usages can miss this file, and reading the file means mentally undoing the aliases.

The fix is to drop both aliases and write the real type names at every use. An alternative would be to keep the aliases and add a comment explaining them, but that keeps the indirection for no benefit. Before dropping the aliases, I need to confirm that nothing else in the file is named Example or GetTopicHelper, such as a nested class or another import, because that would clash once the alias is gone. The imports that remain do not introduce either name, but the full file still needs a quick look.

Only type names change. Control flow stays exactly the same: the early return when topicHelper is null, clearing the adapter, setLoading(true), and the empty-page message in bindExamples. No other file references these aliases, because Kotlin import aliases are scoped to the file that declares them. The code compiling is the real check. Existing behaviour tests for loadPage and bindExamples should pass unchanged, and no new test is needed.